The TV genres screen only gets its view model when it sits inside the main activity, because it reaches into that activity for a factory. It should get its view model the way other screens do, so the genre picker shares it and the chosen genre shows on screen.

Right now TvGenresFragment overrides getDefaultViewModelProviderFactory and returns ((MainActivity) getActivity()).component. That ties the screen to one host activity: a different host fails the cast, and there is no activity to ask before the fragment is attached. The fragment already imports ProviderFactory, and its viewModel lazy is probably built from a ProviderFactory chain, as SelectableListFragment's is. So the override is a second, activity-bound path that I don't need. I'll drop it along with the now-unused MainActivity and ViewModelProvider imports, and let the lazy's factory supply GenresViewModel and its catalogue. I still need to check that this chain really provides the catalogue.

A test should open the genres destination in MainActivity and tap pickGenreButton. It should then assert that GenrePickerDialog's viewModel is the same instance as the screen's. Clicking a row should set selectedGenre, dismiss the dialog, and update the selectedGenre text.